The adapters that hand out list rows (the coach cards, box list, auto-draw winners, members and bank-account pickers) all get their Context through an accessor named getContext2(). The name is unclear, hides that it is simply the adapter's context, and makes the adapters harder to read and extend. Subclasses should reach the context through the plain, conventional getContext() name. Every row should still show the same texts, images and buttons as it does today.

Today every place in these adapters that needs a Context goes through getContext2(). In the coach adapter's holder, bindCoach uses it to format the balance, capital and member-count strings, to resolve the month string id from coach.getMonth(), and to label the left button ("coach_add_member" or "coach_loan") and the right button. setupList passes it to CoachItemAdapter and to the vertical LinearLayoutManager. The box list, auto-draw, member-list and bank-account adapters use the same accessor for string lookups, Glide.with, model name helpers such as getName and holderAndBank, and the PayoutAccountDialog constructor.

Nothing here is broken at runtime. The need is about naming. The "2" suffix says nothing about what the method returns, and anyone reading a bind method has to look up the base class to learn that it is just the adapter's context. The fix is to expose it as getContext() and move every caller over at once, so no code is left calling the old name.

I am renaming it rather than adding getContext() as an alias beside getContext2(). Two names for the same value would leave new code split between them. I still need to look at PaginatedAdapter and ObjectListAdapter, because the base classes probably declare the accessor. If either one extends a framework adapter that already has a getContext(), for example ArrayAdapter, the new method would override it. Its return type and visibility must then fit, and both must still return the same context. I also need to check that "2" was not added to avoid such a clash. Inside inner holder classes, the unqualified getContext() call has to resolve to the enclosing adapter. If a holder or one of its supertypes declares its own getContext(), the call would bind to that instead and might return a different object. That needs a check in each holder.

The behaviour must not move. The format strings, the getFirstMoreInfo switch, the getSecondMoreInfo null check and the null-listener guards all stay as they are. Only the context source is renamed. More files are affected than the adapters listed above, so I will search the whole project for getContext2 until nothing refers to it.

The first check is that everything compiles with no remaining references. A test should bind a coach row and confirm the title, subtitle, price and action texts, the left button label for both "coach_add_member" and "coach_loan", and the right button appearing when the second value is non-null. A similar check on a member row with an owner should confirm the phone-with-role text. These pin down that renaming the accessor changed nothing the user sees.